The non-academic menu screen can crash when a network request answers with a 404 after the user has already left the screen. The fragment is no longer attached at that point, so showing the "Server Error" toast fails. The screen should stop crashing on a late error response. The message should still appear whenever the user is still on the screen.

In Non_Academic_MenuFragment there are four response callbacks, each with a switch on the status code. In each one, the 404 branch calls Toast.makeText(getContext(), "Server Error", ...) directly. These callbacks run asynchronously. If the user navigates away or the fragment is detached before the response arrives, getContext() returns null. Building a toast with a null context then throws and takes the app down. The other branches may have the same exposure. Those need a separate look, because I'm only touching the 404 path here.

The smallest fix is to wrap each toast in a null check on getContext(). That way a detached fragment silently drops the message. I'm choosing that over requireContext(), which would throw in exactly the case I'm trying to survive. I'm also not cancelling the requests on detach, because the toast is purely informational and skipping it loses nothing. All four call sites get the same guard, and behaviour when the fragment is attached stays the same. A test should simulate a 404 response that arrives after detach and assert that nothing crashes. A second test should confirm the toast still shows while the fragment is attached.